The binding implementation classes do not agree on which DataBindingComponent type their constructors take. This one imports framework.binding.DataBindingComponent, and others use types such as f.k.DataBindingComponent or e_2. Every binding class should take androidx.databinding.DataBindingComponent, so that all of them line up with the androidx.databinding base classes they build on.

ActivityTrustbadgeTabsBindingImpl extends a binding generated against androidx.databinding.ViewDataBinding, but both of its constructors take framework.binding.DataBindingComponent, which comes from an import. That component is handed to mapBindings and to the superclass constructor. The androidx machinery probably expects its own DataBindingComponent type there, so the project-local type is the mismatch. Sibling classes have the same problem with f.k.DataBindingComponent or the unclearly named e_2.

I'll drop the framework.binding import and write the type out fully as androidx.databinding.DataBindingComponent in both constructors. That is the same form ListItemBindingImpl and most of the other siblings use. Adding an androidx import would work just as well here, as the ActivityWebAppsBindingImpl sibling does. The slot count of 9 and the superclass view ordering stay as they are. I still need to check the ActivityTrustbadgeTabsBinding superclass, and any place that calls these constructors with the old component type, because those will no longer compile until they change too. A useful test inflates this layout through DataBindingUtil with a null component and checks that every id'd view is bound.